The presenter calls its null checks through the unclear helper `rq.i_2`, using the cryptic `c` and `e`. Sibling classes are moving away from such opaque helpers. That makes it hard to tell what each check asserts. The presenter should state its null checks through the standard Kotlin runtime intrinsics, so the code is readable and consistent with those classes, with behaviour unchanged.

Right now `onCompleted` calls `i_2.c` on the incoming response and later on `this.cameraId`. It calls `i_2.e` on the settings taken from `getResponse.partnerCameraSetting`, passing the label "settings". From the call shapes, `c` looks like a plain not-null assertion and `e` like an expression-value check that carries a name. Those match `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The other classes being converted map `rq.i_2` calls the same way, and there `f` becomes `checkNotNullParameter`. So I swap each call one for one, import `kotlin.jvm.internal.Intrinsics`, and drop the `rq.i_2` import.

Behaviour has to stay the same. A null response, null settings or a null `cameraId` should still throw before `settings.setPartitionId` or the request is built. The "settings" label should stay in the message. I keep the switch on `getApiKey()` and the case 78 flow as they are. A test should check two things: a response with key 78 carrying settings sets the stored camera id as partition id, and a null `cameraId` makes `onCompleted` throw a NullPointerException.